The group-member callbacks call GroupUserInfoActivity through accessor names with an unclear "2" suffix, such as getUserName2 and getAppKey2, and the listener overrides onClick2. These should use the plain accessor and callback names so the group-user-info flow is consistent and readable.

Today SilenceMemberCallback.gotResult looks up the group member with GroupUserInfoActivity.getUserName2 and getAppKey2 once the response code is 0. GroupSilenceQueryCallback uses the same pair for getGroupMemberSilence. RemoveMemberConfirmListener calls getUserName2 and implements onClick2 from DialogHandle.ClickListener. The suffixed names are unclear, so I am moving every caller to getUserName, getAppKey and onClick. Keeping both sets of names would leave two ways to read the same data.

I still need to check that GroupUserInfoActivity exposes getUserName and getAppKey and that the interface declares onClick. Then I need to make sure no caller still uses the old names, or the build fails. Behaviour should not change: the member lookup, the silence query and the removal request should receive the same username and app key as before. A test should confirm that removing a member and silencing a member still target the user who was selected.